In the photo grid's image viewer, the choice between showing the original photo and the brushes version carries over between photos. Opening a new photo or swiping to another page can show the other version than expected. Each new photo should start on the default view.

Right now `isOriginalPhoto` lives on `ShowPhotoView`, not on the dialog, and its doc comment says as much: it is shared by all photos and not reset when a new dialog opens. A new `ImageShowDialog` is built on every tap, but the flag keeps whatever the last toggle set. So if the user switched one photo to `brushesPath`, the next photo opened, or the next page scrolled to, is still treated as the brushes version for display and download. On a page with no `brushesPath` that is plainly wrong.

The fix is to reset the flag at the two places where the shown photo changes. One is the tap handler, just before the dialog is built. The other is `pageScrolled` in the `PageScrolledBack` callback, before the check that hides the center button. I could move the state into the dialog instead, but other code probably reads the flag from the view, so resetting keeps the change small. I should also check whether the dialog's own display needs refreshing when the flag resets on scroll. The comment has to be updated to match. A test should toggle to brushes, then open another photo or swipe, and check that the flag is false and `photoPath` is the one used.